Home screen database listeners never go away. While the home screen is open it holds live listeners on the user's profile and asset account. Each version check from the About dialog adds another permanent listener, and so does the profile-missing path. None of them are released when the screen is destroyed. As a result, callbacks pile up and keep firing after the user has left. The home screen should hold only its two standing listeners while open and release all of them when destroyed.

Right now HomeActivity calls addValueEventListener on the user's node under Users and on their node under Assets/Accounts, and throws away the returned listeners. The Compass app-version check behind the about button also uses addValueEventListener, and so does the nested profile/assets lookup inside the assets callback. Each of those attaches a permanent listener every time it runs. The about button and every assets update can therefore keep stacking listeners, and nothing removes them, so callbacks outlive the activity. I'll keep the two real watchers in fields and remove them in onDestroy from the same child references. The version lookup and the nested profile read only need the current value, so addListenerForSingleValueEvent fits them better than trying to track and remove more handles.

The test should open home with its index extra set to "4", count the attached listeners, and expect exactly two more than before. Then it writes the keys value twice and taps the about button and the neutral "check" button twice. It should still see exactly two extra listeners, plus the "you currently, have the latest version" toast, which shows the single read still works. After pause, stop and destroy, the count must drop back to the baseline.